The Partita class still casts elements fetched from its move list and from its list of extra header values to MossaCompleta and Caratteristica. The collections appear to be typed now, so these casts are redundant noise and may produce compiler warnings. Please remove them so the code reads cleanly and leans on generics, without changing any behaviour.

Several places in Partita fetch from collections and cast the result. getMossa returns a cast from mosse.get(iesima). The truncation routine casts the value returned by getMossa(npartita) back to MossaCompleta, even though getMossa's own cast suggests it already returns that type. The variant-merging loop casts variante.mosse.get(j). The header writer casts altriValori.get(i) to Caratteristica twice, once for getNome and once for getValore. If mosse and altriValori are declared as generic lists of MossaCompleta and Caratteristica, which the targeted casts suggest, these casts do nothing and only clutter the code. I still need to check those declarations, because dropping a cast on a raw list would not compile.

Runtime behaviour does not change. The same objects are returned, the null and size guards in getMossa stay as they are, and the PGN header text is built the same way. The other option, adding casts or suppressing warnings, moves the wrong way. No new test is needed beyond a clean compile and the existing game loading, variant promotion and saving paths still passing.